The cloud platform configuration screen gives no way to reach the default platform parameters, which are filled in by province and carrier. Users have to type every SIP field by hand. The screen's title bar should offer an entry that opens those defaults.

Right now `initView` in SDCConfig4CloudPlatformActivity sets the title text and then hides `rlTitleRight`. The shared title layout already has a right-hand slot, but this screen leaves it unused. The defaults editor, DefaultParamUpdateActivity, exists, but nothing on this path launches it. I will reuse that title slot instead of adding a new button to the body layout. It is the usual place for a secondary action, and it keeps the existing form unchanged. I need to stop hiding it, set `tvTitleRight` to a new `default_param_config` string, and start DefaultParamUpdateActivity from a click listener on `rlTitleRight`. The listener goes on the whole row so the tap area covers more than the text. I still need to check that the slot is visible by default in the included layout once the hiding call is gone.

The string resource has to be added, with translations if the project keeps them. The test should open the cloud screen from SDCConfig1Activity and click `rl_title_right`. It should then confirm DefaultParamUpdateActivity starts. From there it should pick a province and carrier, check the filled port, and confirm that an empty SIP server ID is refused. Last, it should check that saving writes the template file.